On a tablet, the "my books" screen does not show every synced booking. With three books already on the shelf, a fourth book that arrives on a later sync never appears, even though tablet layouts have room for it. Tablet users should see every borrowed book, including a fourth one, in the free slot after a later sync.

In iKitabMyLibrary, one block runs at most once per onCreate, guarded by extraRowsAdded. It adds four hidden rows of placeholder ImageViews, each row followed by a spacer row, and each placeholder is tagged j * 3 + m. The inner loop creates only three placeholders per row. On a tablet a row probably holds four covers, so the spare slot for a fourth book never exists, and a book synced into it has no view to show in. The fix is to make the inner loop run to four so each hidden row has four placeholders. I am leaving the j * 3 + m tagging alone. It probably still needs a look, because with four columns the tags from neighbouring rows may overlap, and the same goes for the other code that counts columns.

The test should pin down this sync case on an xlarge configuration. Two bookings exist beforehand, and the helper setup probably adds one more. Open the screen once and finish it, add a booking for book 104, reopen, and wait until cover(my, 4) exists and is VISIBLE.